After signing in on the sign-in chooser, opening Edit Profile and saving takes you back to My Account. Pressing back there should then close the screen. Today it steps back through earlier screens, such as the sign-in steps. A screen that replaces the current one should become the new root.

Today, when a fragment is loaded, the ADD path adds it over the current screen and caps the covered screen at CREATED. The replace path swaps the container's content. In both cases, whenever a current fragment exists, the transaction goes on the back stack. So a replace, such as sign-in landing on ProfileDashboardFragment, or a saved edit probably returning to the dashboard by replace, leaves earlier entries stacked underneath. Back then walks through them instead of finishing the activity.

I'll keep addToBackStack only on the ADD path, chained onto setMaxLifecycle, so popping still rebuilds and resumes the covered list. For a replace, I'll first call popBackStack(null, POP_BACK_STACK_INCLUSIVE) to drop everything under it, and commit the replace without a back stack entry. Popping only on the replace path, rather than everywhere, keeps stacked ADD screens intact. The pop is queued before commitAllowingStateLoss, so it should run first. A test should cover this: sign in on the chooser, open the edit row, save, land on ProfileDashboardFragment, press back, and check that the activity is finishing.